The void storage save/load test only puts this mod's own items into the storage, so nothing confirms that ordinary vanilla Minecraft items survive being saved and loaded. I want the round-trip test to cover a vanilla item stack too, because players will store those as well.

Right now the test opens a void storage at a position, puts five RED_TOURMALINE in slot 0 and three SOUL_FRAGMENT in slot 74, writes the block entity into a fresh CompoundTag with m_6945_, reads that into a new VoidStorageBlockEntity with m_142466_, and checks both slots. Both stacks come from NewechoerModItems, so a bug in how a vanilla item's id is written or read back would go unnoticed. I'll put seven of the vanilla item Items.f_42417_ into slot 1, next to slot 0 but separate from it, and check the same item and count of 7 on the loaded copy. The hopper part of the test stays as it is.

For a vanilla item to resolve here, the test environment must have vanilla entries in the registries. That breaks ModLoadTest in two places. Its assertion that the number of item registry keys equals the NewechoerModItems constants has to count only keys in the "newechoer" namespace. Its check that every block has a BlockItem has to skip blocks in the "minecraft" namespace as well as "_portal" blocks. The other setup that makes vanilla registration available still needs a look.